The 3500-character limit for splitting long text before it goes to text-to-speech is written as a bare literal in every article and current-affairs screen. It appears in both the length check and the chunk cut. Changing the limit means editing six activities by hand, and a missed spot would make one screen chunk differently from the others. The limit should be defined once and shared by all of them.

Right now MentorArticlesSwipeActivity checks whether the Html.fromHtml text is longer than 3500 characters. If it is, it calls breakTextAndSpeak, which takes the substring up to 3500, cuts at the last '.', speaks that part and then handles the rest. Otherwise it hands the text to TTSManager.getInstance().speak in one call. The same number appears in CurrentAffairSingleActivity, MentorArticleSingleActivity, CurrentAffairsSwipeActivity, ArticlesSwipeActivity and ArticleSingleActivity, in both the guard and the substring.

I'll move the value onto TTSManager as TEXTBREAKLIMIT, since every caller already goes through that class to speak. I'd rather not use a per-activity constant or one on BaseTTSActivity, because the limit really describes what the TTS layer accepts. The comparison has to stay strict (>) so that text of exactly the limit is still spoken in one call. The substring length has to use the same constant, or the guard and the cut could drift apart. The comments that mention 3500 stay correct as long as TEXTBREAKLIMIT is 3500. A test should check that text one character over the limit gets chunked, and that text at the limit does not.